The Robolectric UI tests drive the app through two separate helpers: a store-oriented one for the home tabs and a from-start one for the download and subscription flows. Each has its own verbs and its own waiting behaviour. One shared walker is wanted, so that every screen test starts the app, waits, finds text and taps rows the same way.

Today TagBookListTest does several things through StoreWalk in single calls. start("Bestsellers") launches the app and waits for a label. click(text, within = id) finds and taps a view inside a container. follow() hands back the started intent, and find(text, id) looks up text within a list. Other tests use FromStart with main(), settle and text() instead. The two helpers overlap but differ, so each new screen test has to choose between them. I am moving every test onto one AppWalk with a smaller set of verbs: start(), until, shown(text, root), tap and top. AppWalk.start() does not wait for any particular label, so each test states its own wait as an assertion.

In this test I assert until Bestsellers is shown. Then I look up "magic" inside the ranking_fragment_list of the top activity and tap it. follow() goes away, so I wait until top is a TagBookListActivity and read the keyword query parameter from that activity's own intent. That is a stronger check than inspecting the next started intent. The Salt Tower must appear in recycler_view and Ember Road must not. Keeping these waits as assertTrue makes a timeout fail loudly rather than pass quietly.